The request-note edit plugins are noisy and misleading: control lookups carry redundant casts, a comment still talks about casting, and elsewhere parameter and variable names contradict their values (put/call swapped, "protectType"). Tidy these so the code reads truthfully without changing behaviour.

In ReqNoteForwardEdit, registerListener fetches currencytypein and currencytypeout with an explicit (BasedataEdit) cast on getView().getControl, then registers this as the BeforeF7SelectListener. The cast is probably redundant because getControl appears to infer its return type from the assignment target. I still need to confirm its signature is generic, or the code will not compile without the cast. Behaviour is unchanged either way. A missing control still fails at addBeforeF7SelectListener, and a control of the wrong type still fails at the implicit cast. The doc comment says the controls are "cast" without a null check, so it should say "used" instead.

I apply the same cleanup in the options and base edit plugins. There I also rename setOpDirAmt's swapped put/call parameters and the protectType variable. A quick check should confirm that F7 on both currency fields still applies the lookup filter.